The realtime test that claims to check typing, member removal and account events does not really exercise them. Typing is only sent from my own client and checked to be absent; nothing ever removes me from a conversation, though a comment says it does; and the block check accepts any locked state. I want the test to prove that a peer's typing shows up, that being removed from a group drops it from my list, and that a block shows the locked screen with the right reason.

Today the test opens a direct conversation, sends a message through the raw API, feeds it to `onMessageReceived`, and waits for the peer's read mark to turn its status to "READ". It then calls the admin approve endpoint for no clear reason, sends my own typing event, and asserts that I do not appear as typing. The comment about removal is followed only by the block call, and the final wait passes for any `LockedState`. So the event paths the test name promises, typing arriving from someone else and a removal, are never driven from the server side.

I'll narrow the test to what reaches the app. The peer creates a group with me as a member, and I wait for it to appear in `repository.conversations`, which also proves that conversation-created events arrive. The peer then says it is typing on its own socket, so I can wait for `typingEvents[groupId]` to hold exactly one entry, with the peer's id. Next the peer removes me, and I wait for the group to leave the list. Last comes the block, and the wait now compares the whole state to `LockedState("BLOCKED", "Spam")`, which checks the reason too. The read-mark part and its private `sendRequest` helper go, and `assertNull` is no longer needed. Read status is probably covered elsewhere, which still needs a look.

This needs three new abilities on the `ChatServer.Peer` helper: creating a group via the group endpoint, deleting a member, and emitting "typing" over a socket.io connection authenticated with the peer's token. Emitting on connect avoids a race with the handshake.